When the shop home is opened a second time, it should show the feed it loaded last time, even if the server fails to answer during startup. The cached sections must stay visible with no error view over them. Once the server is back, pulling the list down should load the fresh feed, and the "正在刷新..." indicator should go away afterwards. Today no test covers this path. A regression could leave users with an empty or error screen on a flaky network, or with a refresh header that never clears, and nothing would catch it.

The existing tests in ShopHomeTest open the main screen, wait for "热销商品", and click items in the list. None of them restart the home with a server that misbehaves. To make the second start fail in a way that matters, I take the SLOTS field out of every stored event. The home's load chain stops at the banner step, so the sections are never requested. I also rename the third stored section to "人气爆款" beforehand. Then any text on screen can only come from the cache, and the new title shows up only after a real reload.

What I want to prove here is that something does not happen: no fresh data, no error view. There is no event to wait for, so I let about 1.5 seconds of wall time pass through waitFor before checking. Then I check that "热销商品" and "智能加热男士器具" are present and "人气爆款" is absent. For the refresh I put the saved SLOTS values back by index and drive the real gesture on R.id.shop_elv. That means a down event, moves down to y 1300, an up event, and then idling the main looper. Going through the gesture tests the pull handling itself, which calling the refresh callback directly would skip. After that I wait for "人气爆款" and assert that "正在刷新..." is gone.

The store is probably shared between tests, so I rename the section back at the end. That reset only runs if the test passes. Restoring SLOTS by index also assumes the events list keeps its order while the test runs. If any app code needs to change to keep the cache on screen or to clear the header, that still needs a look in the home fragment's load path.